In the acquisition log screen, the default date range is meant to cover today only, starting at midnight. The "from" value that the pickers compare against still holds the current time, so the difference checks are wrong. The from-date should be today at midnight throughout.

Right now the default range is built by copying today's date into a calendar and zeroing hours, minutes and seconds. That midnight time is formatted into mFromDate, but mFrom is still assigned `today`, which holds the current time. Both picker listeners compute a difference against mFrom, so they measure from "now" while the request uses midnight. The comment even admits this split. Milliseconds are also never cleared, so the midnight value carries leftover millis from whenever the calendar was created.

The fix is to zero MILLISECOND too and assign mFrom from the same midnight Date (p28day) that feeds mFromDate. That keeps a single source of truth rather than deriving a second midnight somewhere else. I'm leaving `setFromDate(today, fromSdf)` as is. The displayed day is the same date either way, but that is probably worth a look. I'll update the comment to match. A test should check that mFrom equals midnight with zero millis, and that a picker difference computed right after setup comes out as a whole number of days.